Every null-argument check in the data classes passes the raw message code 1900003 to DataResources.getBundle().getMessage(...). This affects RecordData, TableData, ValueFactory, DataTypeComparator, DateTimeValue and probably others. The literal means nothing to a reader. Nothing ties the call sites to the bundle entry they depend on, and if the code ever moves, dozens of copies must be found by searching for a number. I want these call sites to refer to the "null parameter" message by a meaningful name owned by DataResources. Thrown exceptions and their text must stay exactly as they are.

In RecordData the constructor rejects a null dataType, and the value setters reject a null value or userData. Each does this by throwing an IllegalArgumentException whose text comes from DataResources.getBundle().getMessage(1900003, new Object[]{...}). The array carries the parameter's name. The same pattern repeats in TableData, ValueFactory, DataTypeComparator and DateTimeValue. The code is therefore a magic number copied across the package, with no single place saying what it stands for.

I will give DataResources a named constant for this code, CODE_NULL_PARAM, set to 1900003, and make every call site use it. A static helper that throws the exception would shorten the call sites. However, it would change the shape of every guard and maybe the stack frames callers see. A named constant keeps each check as it is and only replaces the literal. Runtime behaviour stays the same: the same exception type, the same resolved message and the same argument array. In RecordData that includes the userData setter, which passes "value" rather than "userData" as the parameter name. That odd argument is a separate question from naming the code, and I will leave it alone here.

Other codes appear in the package too. DateTimeValue, for example, uses 1900027 for its time-only calendar check. I'll probably want names for those as well. For now, though, the null-parameter code is the one copied everywhere, so it comes first. I need to search the whole project for any remaining 1900003 literals so that none are left behind. I should also check that DataResources is the class that owns the constant, so that each caller resolves it through the import it already has. The constant must be a compile-time int so nothing depends on load order.

A test should pin down that DataResources.CODE_NULL_PARAM equals 1900003. It should also pass null to a RecordData setter and to the RecordData constructor, and to one or two ValueFactory methods. Each should still throw IllegalArgumentException, with a message that matches what the bundle returns for that code and the named parameter. That confirms the rename changes nothing observable.